The rounded image transformation is written against a library interface with unclear one-letter names (ac, a), so it no longer fits the image loader the rest of the app now calls by its real names. It must plug into Picasso's standard transformation contract, so that avatars keep rendering rounded.

RoundedTransformation currently implements an interface imported as com.c.a.ac and overrides two methods both called a: one takes a source Bitmap and paints it through a BitmapShader with antialiasing, the other returns cacheKey. Callers such as the activity adapter are moving to Picasso.with(...).load(...).transform(...).into(...), and Picasso's transform step expects com.squareup.picasso.Transformation. The class as it stands would not be accepted there, and the old import probably stops resolving once those unclear package names are gone from the project.

The fix is a rename only. I implement Transformation, rename the bitmap method to transform and the string method to key, and keep the bodies as they are. The keyPrefix constant and the cacheKey logic stay untouched, so cache keys stay stable. Wrapping the old interface in an adapter would keep the unclear naming around for no benefit. Any other implementers of ac probably need the same treatment and still need a look. A test should check that transform yields the rounded bitmap and that key() matches what the constructor builds.